The top app bar state has a redundantly named variant, `TopAppBarState.RegularTopAppBar`, and the up icon is `NavigationIcon.UpNavigation`. Call sites pass navigation, actions and title under several different parameter names. The player screen builder should move to the shorter, consistent names for the variant, the up icon and the parameters, matching the rest of the codebase.

In this player builder, `buildFullItem` makes the top bar in two places. One is the error branch, used when `errorState` is non-null. The other is the normal path before `buildActionBar`. Both construct `TopAppBarState.RegularTopAppBar` with `navigation = NavigationIcon.UpNavigation { store.dispatch(PlayerEvent.Unmute) }` and `actions = null`. Elsewhere the same constructor is called with `items`/`text`, `actionList`, or `title`, which is the inconsistency being cleaned up. The target shape is `TopAppBarState.Regular(topNavigationIcon, menuItems, topAppBarTitle)` with `NavigationIcon.Up`.

I rename both sites to `Regular`, `topNavigationIcon`, `NavigationIcon.Up` and `menuItems = null`. The trailing lambda stays as it is, so the Unmute dispatch on up is unchanged. `CloseNavigation` keeps its name in other files, so I leave it alone. Other call sites across the project need the same update to compile, and any remaining references still need a look. A test should check that tapping up still dispatches `PlayerEvent.Unmute` in both the error state and the normal state.